The constructor of AnagramView2 and its tile-drawing code are hard to read. Paint flags and colours are raw integers such as 1, -1, -16777216 and -65536. The two resource colours sit in variables named color and color2. Stroke widths are written as density times a float cast of 1. Anyone reviewing or theming the view has to decode these numbers before they can tell what the view draws. I want the same rendering expressed through the platform's named constants and descriptive local names, with no visual change at all.

Today the AnagramView2 constructor builds four Paint objects, all with the flag value 1. That value is Paint.ANTI_ALIAS_FLAG, so every paint is anti-aliased. fillPaint gets colour -1, which is opaque white. textPaint gets -16777216, which is opaque black. slotPaint and accentPaint take the slot and accent resource colours, which are held in locals named color2 and color. Each stroke width is density * ((float) 1), and for fillPaint it is computed through a temporary paint variable and a copy of density. When a tile is drawn, the letter is red (-65536) if the tile sits in a highlighted slot and black otherwise.

Nothing here is broken; the problem is readability. My plan is to swap each literal for the constant with the same value. That means Paint.ANTI_ALIAS_FLAG for 1, Color.WHITE for -1, Color.BLACK for -16777216 and Color.RED for -65536, which requires importing android.graphics.Color. I also rename the locals to accentColor and slotColor and declare them where they are assigned. Stroke widths can use this.density directly, because multiplying by 1.0f changes nothing, and the detour through the temporary paint and f variables can go. I could have pulled the colours out into resources or a theme, but that changes behaviour and touches other files. Here I only want a change in how the code is written, not in what it does.

The main risk is a constant that does not actually match its literal. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.RED is 0xFFFF0000, which is -65536. ANTI_ALIAS_FLAG is 1. The rest stays as it is: the 48.0f text size, the text-centring arithmetic, the FILL and STROKE styles, and the gesture detector setup. One thing needs a separate look. density is read in the constructor, and whether it already holds a value at that point depends on how the field is initialised. The rewrite neither fixes nor changes that behaviour.

A pixel-level screenshot test of a few tiles, one in a highlighted slot and one not, taken before and after, would show the output is identical. A simpler unit test could instead check each paint's colour, anti-alias flag and stroke width after construction.